When a Robolectric test times out waiting on a condition, the only failure message is "condição não alcançada". That gives no clue what the app was showing at the time. The failure should report the latest toast and any open dialog's text, so stuck tests can be diagnosed without rerunning.

Today the shared `esperar` helper polls the condition, sleeping 25 ms between tries. If the condition never holds, it calls `fail` with the bare message "condição não alcançada". Several flows in the new location tests depend on this helper. Examples are waiting for a dialog text or for the coordinate field to fill. When a web-service call fails or GPS isn't ready, the app usually says so through a toast or a dialog. That information is lost when the test fails.

I'll add the text of the latest toast to the failure message. It comes from Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs an import. I'll also add the result of the existing `textosDoDialogo()` helper, since tests already use it to read dialog contents. Both can be empty or null when no toast or dialog appeared. I need to check that `textosDoDialogo()` doesn't throw in that case, because that would hide the real failure. The condition logic and timing stay untouched, so only the message on failure changes and passing tests behave the same.